The JavaScript bridge's isDeviceProvisioned reports a device as provisioned whenever the caller passes a null context, even though the bridge object already holds a usable context. Pages that pass null then get a wrong answer. Null arguments should use the bridge's own context before giving up.

Right now isDeviceProvisioned returns true as soon as its mContext parameter is null, and only reads Settings.Global.DEVICE_PROVISIONED when a context is passed in. The parameter has the same name as the class field this.mContext, so the field is never consulted. A null argument, which is likely from a page calling the bridge, therefore short-circuits to "provisioned" instead of checking the setting.

I want to resolve a local context first: the parameter if it is non-null, otherwise this.mContext. Only when both are null does it return true. That keeps the existing fallback for the case with no context at all. I'm not renaming the parameter, although that would not change the method signature. The missing-setting default of 0, meaning not provisioned, stays as it is. A test should cover three cases: a null argument with a held context reads the setting, a non-null argument wins over the field, and both null returns true.